The login screen's storage-permission request code is named as if it were for camera and location, although it only asks for storage before showing the update download dialog. The name misleads anyone reading or extending the permission handling. It should describe what it actually requests, with the existing behaviour left unchanged.

In LoginActivity, RC_CAMERA_AND_LOCATION (value 123) is passed to the PermissionRequest.Builder along with PermUtils.getPermsStorage(), and the same constant is used in @AfterPermissionGranted on showDownloadDialog. Storage is the only thing requested under that code, with the rationale "需要存储权限". The name probably comes from a template. It suggests camera or location access that this screen never asks for, so someone adding a real camera request could end up reusing it.

I'll rename it to RC_STORAGE and keep the value at 123. Keeping the value means the request and the @AfterPermissionGranted callback still match each other. Both places that use the constant must be updated together, since the annotation needs a compile-time constant that equals the request code. I considered adding a separate code instead, but that would only leave a dead constant behind. Any other uses in the file, such as onPermissionsGranted or onRequestPermissionsResult, still need checking. A quick manual test should confirm that granting storage permission still opens the download dialog.